The settings page misbehaves in two ways. If a car switch leads to a failed settings read, the header with "获取失败" and the reload button stays hidden, so the user cannot retry. And a version-check answer that arrives after the page has left its activity gives no toast. Both should work.

In Main4Fragment the handler's failure branch for the settings read sets progressBar to gone, makes reload visible and sets loadingText to "获取失败". It never shows headLoading again. A successful read hides that header, so when a later refetch from updateUI fails after a car switch, the retry control is inside a hidden parent. I will make the failure branch set headLoading visible. The success branch currently relies on clearAlarmStatu having already hidden both ON/OFF buttons. Calling clearAlarmStatu there removes that dependency, so an earlier answer cannot leave both buttons on. The toasts pass getActivity(), and that is null once the fragment is removed. I will pass glob, the application, which outlives the page.

The test side uses SettingsTest. For the first case it resets the stub server so the read fails, switches to car 1002, waits for loadingText to read "获取失败", and asserts that reload isShown. For the second case it starts a version check, removes page4, and waits for the set_isNewestVesion toast.